Several UI screens are still unfinished. These are the title screen, the settings panel, the revive and shop dialogs, the daily spin, the left/right touch pad hint and the level progress bar. None of them can load their art yet, because the texture lookup class has no names for their regions in the UI atlas. Each screen needs a name it can reference so it can be finished.

Right now the "Title, settings and dialogs (atlas/ui)" section of TexturePath is an empty heading. The world-map section below it is also empty. Meanwhile, stages like SettingStage, DailyAwardStage and BuyCoinStage, and the HUD ProgressBar, are being filled in, and they fetch regions through NewAssetsManager.getTextureRegion(TexturePath.x). So every region those screens use needs a String constant here. Each value equals the field name, which keeps the lookup key and the identifier in sync, as the existing wheel = "wheel" already does.

I'm adding the set the screens call for. That covers on/off pairs for sound and music, separate coin and gem shop backgrounds, and four pack entries each. The pack names matter: BuyCoinStage derives each button's name by stripping the "coin" or "gem" prefix with substring(4) or substring(3). So the values must stay exactly coin500…coin5000 and gem10…gem100, so that the names come out as bare amounts. spinButton/spinDone and the three progress pieces go in as well. The atlas itself probably needs these regions with matching names, which I still need to check. A useful test would confirm that every constant resolves to a region in the UI atlas.